Gift repurchase programmes come back from the backend in two shapes: one for signed-in customers and one for guests. Today each shape maps to a different app model with its own product type. The rest of the app therefore handles one concept in two forms. Both responses should map to a single gift model, in which the customer's progress is simply absent for guests.

Right now the not-authorized response mapper builds a GiftRepurchaseNotAuthorized, with its own nested Product. The authorized mapper builds a GiftRepurchaseAuthorizedEntity with a ProductEntity. Both carry the same data: id, name, description, image ids, maxLevel, products, and a Size mapped into a Quantity. The only difference is current progress. The not-authorized mapper already passes its last constructor argument as null, so a single gift model with a nullable currentLevel fits both cases. I'll add GiftRepurchase under app.gift, with a nested Product. Both mappers will target it, and the old types can go. Keeping two parallel types behind a shared interface would keep the duplication that causes the problem, so I'm not doing that.

In this file only the types change. The import and the generic parameters of both EntityMapper classes move to GiftRepurchase and GiftRepurchase.Product. The behaviour the KDoc describes stays the same: null products become an empty list, the last argument is null, and each product gets a fresh Size mapper. The authorized mapper needs the same retargeting. I'll also need to look at whoever consumed the two old types. A test should check that a not-authorized response gives a null currentLevel and an empty product list when products are missing, and that product fields and the size Quantity come through intact.